FinderModelTest builds its test locations with its own private helper, which duplicates the location builder the shared Phone test helper already has. Two copies of the same setup can drift apart: a change to how test locations are made in one place would silently not apply in the other. The goal is for FinderModelTest to get its locations from the same shared helper the rest of the tests use, with every existing assertion keeping exactly its current meaning.

FinderModelTest has a static `at(latitude, longitude)` helper. It creates a `Location` with `LocationManager.GPS_PROVIDER` and sets the latitude and longitude. `Phone.location(latitude, longitude)` in the shared test helper starts the same way, with the GPS provider and the same setters, so the two are copies. The test uses `at` in three places: to build the model for the Berlin-like point, to feed a new location through `onLocationChanged`, and to make the last-known location for the network provider. In that last case it then overrides the provider with `setProvider(NETWORK_PROVIDER)`. That override still works whichever helper makes the object, because it runs after construction.

I'd rather delete `at` and call `Phone.location` than keep the copy or move the helper somewhere new. `Phone` is already the place that "plays the phone around the app", and it is the natural owner of input-making helpers. The catch is visibility. `Phone` is a package-private `final class`, and `location` is package-private. FinderModelTest will reach it through an explicit static import of `com.pelnotia.satellietfinder.Phone.location`, so it is probably not in the same package. That means both the class and the method have to become `public`. The private constructor stays as it is, so nobody can create an instance of `Phone`.

The `Location` and `LocationManager` imports in FinderModelTest are still needed for the `network` variable and for the provider constants, so they stay. No assertion should change. The azimuth of 172 and elevation of 30 for Astra at 52.52/13.40, and the difference angles after the heading reading and after the move to 40.42/-3.70, should all still pass unchanged. That shows the shared helper builds the same locations the local one did.